The contract PDF screen fetches the document on a background thread, but it hands the live network stream to the viewer on the UI thread. Reading of that stream then happens wherever the viewer chooses. The HTTP connection is never closed, and a new single-thread executor is created on each visit and never shut down. The document should be fully downloaded off the main thread before it reaches the viewer. The connection and the worker thread should be released once loading finishes or fails, so repeated visits don't leak resources.

Right now the submitted task opens an HttpURLConnection with a Referer header and checks for a 200 response. It then captures connection.getInputStream() and posts a runnable that calls pdf_view.fromStream(inputStream).load(). The body bytes are therefore not read on the executor thread. They are read later by the viewer, possibly on the main thread, and still against a socket that nobody closes. The connection is never disconnected, not even on IOException. The executor returned by Executors.newSingleThreadExecutor() is dropped without shutdown, so its thread probably outlives the work. The null check on inputStream is also pointless, since getInputStream either returns a stream or throws.

My plan is to drain the stream completely inside the background task into a ByteArrayOutputStream, using a fixed buffer loop and try-with-resources so the stream closes. Only the finished byte array crosses to the UI thread, where pdf_view.fromBytes(bytes).load() replaces fromStream. I could keep fromStream and wrap the bytes in a ByteArrayInputStream, but fromBytes says what is meant more directly. The whole PDF sits in memory either way, which is acceptable for a contract document. I'll hoist connection out of the try so a finally block can disconnect it on every path, including the non-200 branch and exceptions. I'll keep a reference to the executor and call shutdown() right after submit. That still lets the queued task run and then lets the thread end.

Behaviour for non-200 codes stays the same: they are logged and the viewer stays empty. A test should check three things. A 200 response renders the PDF from bytes. A non-200 response or an IOException leaves the viewer empty and still disconnects. The executor is shut down after the task completes.